The upload dialog still cannot be injected. Its case in the view members injector sits inside the commented-out "held back" block, so opening the upload dialog gets no injector and no view model factory. That breaks uploading media into posts. The upload dialog should now be wired into dependency injection the same way the linktree upgrade dialog already is.

Right now `ViewMembersInjector` only handles the screens up to case 5, `UpgradeLinktreeDialog`. Case 6, the `UploadDialog` case, is commented out along with everything after it, and its import sits in the commented block too. Even inside the comment, that case passes a `UploadDialogMarker` null to pick a `ScreenMembersInjector3` overload. No overload takes that type. The matching constructor takes an `UploadDialogModule` and maps to mode 4. So I move the `UploadDialog` import and case 6 above the comment marker and cast the null to `UploadDialogModule`, which makes Java resolve the overload that selects mode 4. The other cases, such as `UploadService` at case 7, stay held back.

This has to land together with its supporting pieces. In `ScreenMembersInjector3`, the `UploadDialogModule` constructor gets uncommented, and mode 4 moves out of the comment. Its factory cast becomes `ViewModelProvider.Factory`, matching case 3. In `ApplicationComponent`, `uploadDialogProvider` and `uploadViewModel2Provider` move into the live fields, and `uploadDialogProvider` is built as `ServiceSwitchProvider(self, 5)` after the linktree provider. The dialog's own sources need their imports fixed. A test should inject an `UploadDialog` and check that both `androidInjector` and `viewModelFactory` come out non-null. It should also check that case 5 still resolves to the `IterableUtils` mode.